The SDK facade has two naming problems. The public `roleUpgrade` method spells its Activity parameter "avtivity", in both the signature and the Javadoc. The listener that drives the update-then-setUp sequence is called `testListener`, which suggests throwaway test code. Both names should be corrected so the facade reads clearly to anyone integrating it.

Right now the init path builds a `g.c` listener named `testListener`. Its `onFinish` calls `Small.setUp`, and that listener gets handed to the `g` update manager through `a(...)`. The comment above it says the order matters, since the proxy only exists after setUp completes. So this listener is the real update callback and not a test, and I'll call it `updateListener`. It's a local variable, so the only other place to change is the `updateManager.a(...)` call.

`roleUpgrade` has "avtivity" in its signature, its `@param` tag and the Object array it passes to `callProxyMethod`. I'll rename all three to `activity`. Java parameter names aren't part of the binary interface, so callers don't break. The `Class[]` types and the "roleUpgrade" method string that reflection relies on stay the same. No behaviour changes, so a compile check is enough. If there's a test, it should confirm that `roleUpgrade` still forwards the activity, level and zone id in the same order.